Loading an instance's data container from the database gives wrong savepoint parameters: they get matched to data containers instead of to the savepoints they belong to, so they go missing or attach to the wrong container. Looking up a stored user-defined function also fails on the database. Both should work so that data containers and user-defined functions survive a round trip through the database.

SelectDataContainerSpParams fetches rows from DM_IdcSpParameter and joins them with p.sp_ID = d.ID_ against DM_InstanceDataContainer. But sp_ID holds the ID of a savepoint in DM_IdcSavepoint, not of a container. So the join compares savepoint IDs with container IDs. It returns nothing, or parameters of unrelated savepoints whose IDs happen to match a container of the requested instance. The fix is to go through the savepoint: join DM_IdcSavepoint on p.sp_ID = s.ID_, then the container on s.idc_ID = d.ID_. The filter on instanceLogId_hi/lo and the ORDER BY p.sp_ID stay as they are, so the reading code that groups parameters by savepoint should need no change. I'll still check that it reads the columns by the same names and positions.

SelectUDF selects a column called function. The table probably names that column body. I still need to confirm this against the table definition and against the statements that insert and update userDefinedFunctions, so that all of them agree. Renaming the column in the query is less work than changing the schema.

Tests against a real PostgreSQL schema should pin down two things. First, an instance with several savepoints, each with parameters, reloads with every parameter on its own savepoint. Second, a stored user-defined function reads back with its return type, body and language.